Tests that simulate an unreachable platform each repoint the server address and reset only the one API client their module uses, then try to restore things by hand. Other clients keep stale addresses, and a forgotten reset leaks into later tests. Failure-path tests should switch to a dead platform in one consistent way and be fully restored before the next test.

Right now AddCarsActivityTest's failed-team-loading test sets ServerConfig to 127.0.0.1 port "1" and calls MonitorApiManager.reset() before opening the screen. It calls reset() again after the toast appears, which is meant to undo the change, but the address itself is never set back. The alarm, feedback and home tests do the same thing, each with its own client: RetrofitClient in lib_menu and RetrofitManager in lib_main. The alarm test even opens a socket on a free port just to get a closed one. The clients read the address only when they are built, so every client has to be rebuilt after any switch, not only the one a test happens to use.

The fix goes in the shared AppTestCase. Before each test it sets the stub server address and rebuilds every client. I'll also add a helper there that points the app at port 1 and rebuilds every client. Because the next test's setup points everything back at the server, the per-test trailing resets can go, and so can the try/finally blocks that existed only for them. The test should still check that the error toast appears and that the spinner dialog closes.